When a user deselects a topic after its tag has already been pushed, the next push does not remove the tag. The pending selected and excluded lists are never cleared after a push, so each push resends stale changes. Those lists are also read on another thread without any coordination. After each push, later topic changes should take effect on their own, and a deselected topic's tag should go away.

Right now, setTopicSelected adds a key to selectedTopics or excludedTopics, or cancels a pending opposite entry. pushTagsTask runs on the executor thread. It hands both lists to c_2.a and c_2.b and sends them through the UAirship chain as HashSet copies, but it never clears them. So a topic selected and then pushed stays in selectedTopics. When the user later deselects it, the key is only added to excludedTopics if it wasn't still pending in selectedTopics. Deselecting then probably just takes "politics" back out of selectedTopics or adds it to excludedTopics, depending on what is still pending, and stale entries keep repeating. The lists are plain ArrayLists touched from two threads with no lock.

My fix is to make setTopicSelected synchronized and to wrap the task body in synchronized on ActiveTopicsManager.this. Inside that block I send the lists and then clear both. This way a change made during a push can't be lost between the send and the clear. A concurrent collection wouldn't make "send then clear" atomic, so the lock fits better. The existing comment about the lists having no locking needs updating.

For the test: select politics, push, and wait for the tag. Then deselect, push again, and wait until the tags set is empty.